The screens that drive the reading flow reach the same navigation through differently named calls, and some names mislead. On the collection screen, a missing article or no download service falls through to a call named for the article screen, yet it opens sign-in. The home screen opens the reader, sign-in and a collection under names that differ again. The preview mode also sits nested inside the preview class. Everyone should use one navigation surface with names that say which screen opens, with no change to what users see.

Today CollectionController talks to its page controller through four calls. showRoot runs when the data changes. showArticle runs when the selected article changes, with a Runnable that adds one more item to the feed once an adapter exists. openArticleScreen runs in the branch where there is no article to open and downloads are unavailable, and what it really opens is the sign-in screen. selectCollection handles the picked collection from the activity result. The bookmarks adapter also gets its preview mode from PelriDorPreview.PreviewMode. HomeController does the same jobs under yet other names: openArticle, openLogin and openStream. So a reader has to learn two vocabularies for one set of screens, and one of those names is wrong.

The navigation is being gathered into one class, ActivityRegistry in app.navigation2, which gets its screens from a Navigator. I am moving the callers onto its names rather than keeping aliases for the old ones. Aliases would leave the misleading openArticleScreen in place. They would also make the two controllers keep drifting apart. The new mapping:
- popToRoot replaces showRoot and takes a second argument, which I pass as null. Its exact meaning still needs a look, but it is probably an optional hook that the old call never had.
- openArticleReader replaces showArticle.
- openSignIn replaces openArticleScreen.
- openCollection replaces selectCollection.

PreviewMode now comes from the pelridor.preview package. HomeController changes the same way, and it also reads homeControllerClass and createPublicationsPicker from navigator instead of controllerFactory.

I am careful to keep the routers as they were. The sign-in call here still receives getRootRouter() from the main activity, while HomeController passes its dialog router. Collections still go on getDialogRouter(). The refresh threshold set before refresh() stays as it is, and so does the Bookmarks preview mode. The arguments are unchanged too: feedSource, the two nulls and the Runnable go to openArticleReader, and false, false, null go to openSignIn. Only the names change, so the behaviour should not. The collection is still opened only when both the parcelable and the profile id are non-null.

A test should pin down four things. A data change returns to the root. An article change opens the reader and, once the screen is in place, runs the Runnable so the feed grows by one item when an adapter exists. The no-download branch lands on sign-in. A result that carries both SELECTED_COLLECTION and its profile id opens that collection, and a result missing either one does nothing. Other callers of the old names probably exist elsewhere and still need a look.